When loading the next page of the vehicle list fails, through a server error or a network failure, the load-more footer never stops spinning. The page counter also stays advanced, so the failed page is skipped on the next attempt. A failed load should end the footer in a failed state and retry the same page.

Right now onError only calls setRefreshing, which finishes the pull-to-refresh, and then sets the error view, and onFailure does the same with a snackbar shown in between. Nothing finishes the load-more state on mRefreshLayout. The page field PageNo was probably incremented before the request was sent. So after a failure the footer hangs, and the next scroll requests the page after the one that failed. mPageNo looks like the page number this request was made with.

I'll add a small helper, called from both failure callbacks, that acts only when the request was for a page beyond the first, since page 1 is a refresh and setRefreshing already handles it. It calls finishLoadMore(false) so the footer shows a failure and can be triggered again. It rolls PageNo back by one, but only if PageNo still equals the page that failed. That guard covers the case where a refresh or another request has already changed PageNo, which I shouldn't overwrite. A test should pin down three things: a failed page-2 load leaves PageNo at 1 and finishes load-more as failed; a failed page-1 load leaves PageNo unchanged; and a stale failure doesn't reset a newer page.